The subscribe screen's view model no longer compiles. Its view-model helpers (drawable, string and toast lookups) now live in the UI helpers package, and the base view model's method for sending one-off events to the screen has been renamed. Bring this view model in line.

SubscribeActVM pulls getViewModelDrawable, getViewModelString and showViewModelToastRes from the old helpers package. Those helpers have moved under the ui.helpers package, so the old imports no longer resolve. Its showMessage method calls sendEvent(Event(0)), but BaseAndroidViewModel now takes events through post. The sibling view models, QRCodeScanVM, VerifyFailVM and CompanyCardActVM, are moving the same way.

The smallest fix is to repoint the three imports and swap sendEvent for post, keeping the event code at 0 so the screen's listener needs no change. I'd rather not add a local sendEvent wrapper, because every other view model is dropping that name. Any other place in this file that touches a moved helper, or the file-saving code that throws FileNotFoundException, still needs a look. A test should check that showMessage still delivers a single Event with code 0 to the observer.